On the query info screen, two things go wrong. If the vehicle info response cannot be rendered, the exception is only printed and the user sees nothing at all. Also, the parking card number field can be overwritten with an empty value when no card number exists. Users should see an error toast when rendering fails, and the card number field should stay as it was when there is no number.

When the data callback calls setUI(response.getData()), any exception is caught and passed to printStackTrace. The screen then stays half-filled with no feedback. The project already has CustomToast.serverError(mContext), so I want to call that in the catch block. That way a malformed or unexpected server payload shows up to the user as a server error instead of failing silently.

In the card display, the combined "type-number" text is used when parkCardType is non-empty and not the string "null" and parkCardNumber is non-empty. Today the plain else branch writes parkCardNumber even when it is empty, which blanks out stop_cart_num. I will make that branch run only when parkCardNumber is non-empty, so an empty number leaves the field untouched. A missing type with a present number still shows just the number.

Tests should check three things: an exception thrown inside setUI produces the toast, an empty card number leaves stop_cart_num as it was, and a number without a type shows only the number.